When a seckill activity is edited and has more goods than fit on screen, submitting it crashes. The goods rows that have scrolled out of view cannot be read, and neither can spec rows that are not laid out. The edit screen should accept every goods row and every spec row the seller has filled in, wherever they sit in the list, and send all of them. This matters because sellers with longer goods lists cannot save their edits at all. The create screen has the same failure and should be fixed the same way.

Right now the submit path in SeckillEditActivity loops over itemList. For each index it asks the goods RecyclerView's layoutManager for findViewByPosition(index) and forces the result non-null with !!. It then pulls the price, quantity, sold-count and stock EditTexts out of that view. For specs it does the same thing one level down: it gets the nested spec RecyclerView from the row, then reads each spec position's checkbox and the three spec fields from its view. The existing comment admits that findViewByPosition returns null for any position without a view, so the !! throws.

The cause is that a RecyclerView only keeps views for the visible rows plus a little slack. Once the list is longer than the screen, any row the seller has scrolled past has no view. Reading input from views is therefore wrong in principle, not just unlucky. The values have to live somewhere that outlasts view recycling.

The adapter already keeps a per-key map of inputs, filled from the text watchers as the seller types. I plan to expose that as a public inputs(position) for goods rows and inputs(position, specIndex) for spec rows. The activity then reads those arrays instead of views. Slot order for a goods row is price, quantity, sold count, stock. For a spec it is checked flag, price, quantity, stock.

I considered scrolling the RecyclerView to each position before reading it, or disabling recycling with a big item cache. Both are fragile, and both tie business logic to layout. Reading from the adapter's model is the approach the adapter's own state already points toward.

One edge case is a row the seller never touched, or never even scrolled to. It has no typed values yet, but on the edit screen it shows its saved values. So slot needs to fall back to what would be displayed. For an edit row that carries priceSeckill, the fallback is the saved priceSeckill, accountGoods, accountKilled and goodsStock. Otherwise it is empty strings and stockOldGoods. Spec slots need a matching fallback, probably with the checkbox state as first shown; I still need to check what bind does there. The casts to String and Boolean rely on the adapter always filling these slots with those types.

The existing validation and the goodsAmount and stock casts from the map stay as they are. With no views left to read, the CheckBox import in this file becomes unused, so it goes. SeckillCreateActivity has the identical pattern and gets the same treatment, including its own unused CheckBox import.

A test should open the create screen and add enough goods that the later rows sit well below the screen, with the last one carrying a spec. It should scroll down row by row the way a user would, typing into each row, then check and fill the last row's spec. After submitting, it should assert that the request contains every goods row in order with the typed values, and that the spec is included. That pins down both the off-screen goods read and the nested spec read. An edit-screen variant would also cover untouched rows falling back to their saved values.